A HomeItem that goes through a Parcel (passed between activities or restored after process death) comes back missing everything except the base sensor-device fields. Its room, climate data, thresholds, icon, plant and feature flags are lost, so screens show a half-empty item. Parcelling should return an equivalent item.

Right now the private Parcel constructor of HomeItem only calls super(parcel), and there is no writeToParcel override here, so only what SensorDevice writes goes across. All of HomeItem's own state — roomId, lastUpdated, climateData, iconPath, the humidity, temperature, moisture, nutrient and lux thresholds, the THI and horticulture flags, plantId and isComplete — is left at whatever defaults the field declarations give it. I could write each field into the parcel one by one, but several are objects that would need their own parcelling, and the values are derived from sensorData anyway. Writing sensorData after the superclass fields and rebuilding through HomeItemFactory.createHomeItem on read keeps the unparcelled item the same as one the factory builds.

An incomplete item has no sensorData, so writeParcelable writes null. On read the null check skips the rebuild and only the SensorDevice state remains. That is intended, but it is worth noting in a comment. SensorData must be Parcelable, and its class loader is used on read. A test should round-trip both a complete and an incomplete item and compare the fields.